On newer water controllers set to group mode, the wired lines screen should let a user put wired line 1 into zone two. Nothing checks this today, so a break would go unnoticed. The choice must show as selected on screen, and the server must save that line as a sensor in the second group.

WaterJobsTest already has helpers: seedDevice, newerConfig, openWaterTab, settle, click, printScreen and the api client, which reads a device back from houses/{house}/devices/. The path from the module options image to setting_wired_lines on a newer controller is not yet exercised, and neither is picking a zone for a wired line. I'll add a test that seeds a device with newerConfig(4), which is group mode, and opens the water tab. It then opens module options and then the wired lines setting, calling settle after each step. I add printScreen for easier debugging.

The test clicks the zone_two text, which should hit wired line 1, probably the first match on screen; that is worth confirming. Then it asserts two things: zone_two_check is VISIBLE, and the device JSON from the API holds number 1 with input_type sensor and group second_group. The JSON arrives as an escaped string inside the response, so the expected substring needs the backslash-escaped quotes.